The bulk event response protocol class cannot build its protobuf descriptor at load time. Its embedded schema is inconsistent. Part of it names the `com.quavora.ncache.common.protobuf` package and part still names `com.alachisoft.ncache.common.protobuf`. The length prefixes in the schema also do not match the text they precede. As a result, any client code that touches `BulkEventItemResponse` or its descriptor fails, and bulk event notifications cannot be decoded.

The schema should consistently use the `com.quavora` package so the class initialises cleanly. Its field types must resolve against the dependent event response messages, which use the same package.

The static initialiser of `BulkEventItemResponseProtocol` holds the serialized `FileDescriptorProto` as a chain of string literals. Each string field in it, such as the package, a field's type name, or a nested message, is preceded by a varint length. At the moment the package entry carries a length byte of 37 (the `%` escape) and is split across strings that together read `alachisoft`. Several field type references spell `.com.quavora...` yet keep length bytes such as `F`, `?`, `=` and `A`. Others, like the `asyncOperationCompletedCallback`, `DSUpdatedCallback` and `cacheStoppedEvent` types, still spell `.com.alachisoft...`. With lengths and text out of step, the parser reads past field boundaries. The descriptor probably fails to build, and the class then fails to initialise.

The `com.quavora.ncache.common.protobuf` name is 3 characters shorter than the alachisoft one. So I make every package reference use the quavora spelling and lower each affected length by 3. The package entry becomes `\"` (34). Every type-name prefix drops by 3, for example `F` to `C`, `?` to `<` and `N` to `K`. Each enclosing field record's length drops by 3 too, for example `Y` to `V` and `w` to `t`. Because every one of the 15 fields references the package, the `BulkEventItemResponse` message length falls by 45, from `\364\r` to `\307\r`. I'll re-add that total to be sure. I spell the field numbers 8 and 12 as `\b` and `\f` instead of octal. They are the same bytes, so the numbering itself is unchanged.

Running protoc again is the usual way to produce this string. I'm correcting the bytes in place instead, which leaves the generated accessors, builders and field numbers as they are. The cost is that I have to recompute every prefix by hand and cannot miss one. I won't change the nested `EventType` enum block, which keeps its `\334\002` length, or the dependency list of imported `.proto` files. Neither contains the package name.

Type references are fully qualified with a leading dot. That means the dependent files' descriptors must declare exactly the same package, or resolution will fail even once this file parses. So the other protocol classes need the same correction, `CollectionEventMessageProtocol` among them, which makes the matching 3-byte adjustments. Every imported response class (`ItemAddedEventResponse`, `TaskCallbackResponse`, `ClientConnectivityChangeEventResponse` and the rest) still needs a look to confirm its descriptor now uses the quavora package too. A single leftover alachisoft declaration anywhere in that graph would break this class again.

The split points between string literals are a trap. One name runs across two literals, as in `com.quavor` + `a.ncache`. I must count the characters of the concatenated text, not of each literal. I also need to check that no other part of this file's descriptor still mentions the old name, for example the file options near the end. Those would need the same adjustment.

A test should call `BulkEventItemResponseProtocol.getDescriptor()` and check that initialisation succeeds. It should assert that the file package is `com.quavora.ncache.common.protobuf`. It should also check that each of the 15 fields of `BulkEventItemResponse` has the expected number and resolves to the right message or enum type. A round trip would pin the behaviour further: build a response with a few event kinds set, serialize it, parse it back, and compare. A similar descriptor load for `CollectionEventMessage` would catch a mismatch in the dependent files.